Undoing a "clear grid" command fails when the cleared grid contained flash objects as well as analysis objects. Undo assumes every child command is an analysis-object command and throws a ClassCastException on a flash child, so the grid and its contents are not restored. Undo should restore both kinds of children, so that a cleared grid with mixed contents can be recovered.

In ClearGridObjectCommand's undo, there are two loops that walk childCommands from cmdCnt up to size. One runs when the grid's own section number differs from the current section i. The other counts cnt so the grid insert fires after the numBeforeInSection-th same-section child. Both loops cast every child to ClearAnalysisObjectCommand, call setGridObject(targetObj) to re-link it to the rebuilt grid, then call undo(). The existing comment already admits that a flash child would throw here. Flash children are clear-object commands too, but they have no grid link to set, so the fix is to treat each child as a ClearObjectCommand. That base type is enough to read objectReference.getSectionNumber(), call undo(), and keep the cmdCnt and cnt bookkeeping. The grid is re-linked only when an instanceof check shows an analysis command.

I considered giving the base class a no-op setGridObject. That would hide the distinction and reach into classes beyond this one, so the instanceof guard keeps the change local. I still need to confirm that every child really is a ClearObjectCommand and that a flash command's undo() works without a grid reference. A test should clear a grid holding analysis and flash objects spread across several sections, undo it, and check two things. There should be no exception, and every object should come back in its original order and section. Analysis objects should point to the new grid.